When the Ramadan schedule request fails for any reason other than a connection, timeout or TLS handshake problem, the screen is never told. Both the qayam screen and the regular schedule screen are left waiting with no message, because the error is only written to the log. Every failure should reach the screen with a generic "something went wrong" message so users are not left stuck.

In `onFailure` the code branches on `isQayam` to choose `qayamPresenter` or `presenter`. It then checks the throwable type. `ConnectException`, a timeout and a TLS handshake failure each map to a specific string resource, for example `err_internet_not_found` or `err_device_time`. The final else in both branches only calls `t.printStackTrace()`. That means a failure such as a JSON parsing error, or any other unexpected exception, never calls `onRamadanScheduleAPIFailure`. The UI then probably keeps showing a loader or an empty state forever.

The fix is to keep the stack trace and also call `onRamadanScheduleAPIFailure` with `R.string.err_went_wrong` in both else branches, fetched through `ContextService` like the other messages. The string resource probably already exists, but I still need to confirm that. I'll rewrite the comment above the checks so it no longer says only three cases reach the presenter. I'm keeping the specific cases rather than collapsing everything into one message, because they give users useful hints. A test should feed a generic exception (say an `IOException` or a `RuntimeException`) in both the qayam and non-qayam modes and assert that the matching presenter receives exactly one failure call.